The composables' recompose-restart lambdas pass their changed flags through an opaque helper, A0.v_2.V, whose name says nothing about its purpose. Readers of the track list and other screens cannot tell what happens to the flags. Each restart call should show plainly what it does.

In TrackListKt, the restart lambdas for TrackList and EmptyTrackList re-invoke the composable with the same arguments and the composer. They pass changed | 1 through A0.v_2.V. The name is unclear. Other files use the same call under the bare name v_2.V and add comments to explain it, which shows readers already struggle with it. I want a helper named for what it does, updateChangedFlags, under flags.ComposeFlags. It should be one place all composables route through, so I won't inline the bit logic in each file.

The helper must return exactly what v_2.V returns today, so behaviour does not change. It still needs a look to confirm the two agree on every input, not only typical ones like 18 becoming 19. The same swap applies in TitleText, ToolbarIcon, ConfirmDialog, TrackMenu, PlaylistItem, the dialogs, the top bar, the now-playing bar and the screens, each needing the import. A test should check that updateChangedFlags(x) equals v_2.V(x) across representative flag values.